The reporting-person binding base class exposes its views through long, type-prefixed field names such as etCnicOfReportingPerson, ivCnicFront, llOtherRelationWithChild, rgGenderOfReportingPerson and spinnerTehsilOfReportingPerson. Code that uses the binding is cluttered with prefixes and with "OfReportingPerson" repeated across many fields, even though the class is already about the reporting person. I want every public view field named by its role, followed by a short word for the kind of widget. Each field must keep its type and must still refer to the same view it refers to today, and callers must be updated so the project builds.

ReportingPersonBindingBase2 is an abstract ViewDataBinding with twenty-one public final view fields: EditTexts for address, city, CNIC, email, mobile, name, other relation and parentage; two ImageViews and two LinearLayouts for the CNIC front and back; a LinearLayout for the other-relation section; two RadioGroups and one RelativeRadioGroup; three Spinners; and two TextViews for the CNIC sides. It also has a protected ReportingPersonFormHandler presenter and an abstract setPresenter. The constructor takes each view as a parameter with the same name as its field and assigns it to that field. It also takes a startview parameter, which has no field of its own.

The problem is only naming. Every field carries a type prefix (et, iv, ll, rg, spinner, tv), and many also end in "OfReportingPerson", so call sites are long and hard to scan. I will use role-first names that end in a short kind word: addressEdit, cityEdit, cnicEdit, emailEdit, mobileEdit, nameEdit, otherRelationEdit, parentageEdit, cnicBackImage, cnicFrontImage, cnicBackLayout, cnicFrontLayout, otherRelationLayout, genderGroup, parentageGroup, districtSpinner, relationSpinner, tehsilSpinner, cnicBackSideText and cnicFrontSideText.

I will rename the fields and leave the constructor signature alone, parameter names and order included. Those names are local to the constructor and nothing outside it can see them. Whatever subclass calls super with these arguments probably depends only on their order and types, so keeping the signature means it still compiles without changes. I could rename the parameters as well, but that only adds churn. I could also add accessor methods and keep the old fields, but then each view would be reachable under two names. The field types stay as they are, and so do presenter and setPresenter.

One naming case needs care. There are two gender controls: rgGender, a plain RadioGroup, and rgGenderOfReportingPerson, a RelativeRadioGroup. Dropping the suffix from both would make them collide. So the plain one becomes genderGroup and the RelativeRadioGroup becomes genderOfReportingPersonGroup. The CNIC fields also come in front/back pairs of the same type (ImageView, LinearLayout, TextView), and it is easy to swap them when rewriting the assignments. I will check that cnicBackImage takes ivCnicBack, cnicFrontLayout takes llCnicFront, cnicBackSideText takes tvCnicBackSide, and so on. The compiler will not catch a swap between two fields of the same type.

Everything that reads these fields from this class breaks until it is updated. That probably includes the presenter or form code behind ReportingPersonFormHandler and whatever subclass implements setPresenter. I still need to search the project for each old name and confirm the receiver is this class. Some other binding classes may happen to use similar names, and a blind search-and-replace could edit the wrong ones, so I will only change references whose receiver is ReportingPersonBindingBase2.

A build is the first check, since any missed reference fails to compile. Beyond that, a test should create the binding with a distinct view for each constructor argument and assert that each new field holds exactly the view passed in its matching position. The test should cover each front/back pair and both gender groups, so that a swapped assignment fails even though the types match.